The static accessor on LiTVApplication is called restoreUserSession(), but it restores no session. It only returns the application singleton cast to LiTVApplication. Callers read as if they reload user state, which misleads anyone reading MainActivity or the tests. The accessor should have a name that says what it returns.

Today LiTVApplication.restoreUserSession() just casts getInstance() to LiTVApplication and returns it. Nothing is restored. MainActivity calls it in handleIntent to run updateServerType() and again when it sets up the platform logo to read getChannelLogoRes(). So each call site looks like it has a session side effect that it doesn't have. The fix is a straight rename to getLiTVApplication(), which matches the class and the getInstance() it wraps. I'm not adding an overload or keeping the old name as a deprecated alias, because that would leave the misleading name around. Behaviour stays the same, including the ClassCastException the existing comment warns about when the shared instance is some other application type.

Every caller has to move to the new name. That means both sites in MainActivity and AppBootTest, and probably other files too, so I'll search the project for restoreUserSession. The tests should still check that the accessor returns the same object as RuntimeEnvironment.getApplication(). They should also check that updateServerType() still makes isProductionServer() true and sets LogConfig.serverUrl to SERVER_IP_URL.